The service and the Cordova plugin that drive the sound-QR decoder read badly. Every call into the decoder SDK goes through single-letter classes and overloaded methods: one name means attach a listener, stop, or start depending on its arguments, and the listener's result and error callbacks share one name too. A reader cannot tell a reset sequence from a start sequence without knowing the SDK by heart, which makes mix-ups likely. Both callers should use the SDK's descriptive names for these operations, with no change in what scanning does at runtime.

The scan service keeps one lazily created decoder, built from `appContext` in `getScanner` and handed to tasks through `runTask` and `runTaskOnFinish`. When the decoder is null, `runTaskOnFinish` falls through to its empty handler. The calls on that decoder are hard to read. `b()` is a running check. `a(c)` attaches a listener, `a()` stops, `c()` releases and `a(false, 0)` starts. The listener type `c` has `a(String)` for a result and `a(int, String)` for an error. `startScan`, the stop path around line 193, `startBackgroundScan`, the path near line 244 and `stopScanning` all use these calls.

The trouble is overloading on arity. `scanner.a()`, `scanner.a(listener)` and `scanner.a(false, 0)` sit next to each other and do very different things. Slipping from one to another would compile, and a reviewer would easily miss it. The same holds for the listener callbacks. Only the comments near `startScan`, and the order of the calls, tell the reader that a block is the shared reset sequence.

I will switch both callers to the SDK's readable API. That means `SoundQrDecoderWrapper` with `isRunning`, `setListener`, `stop`, `release` and `start`, and `DecodeListener` with `onResult` and `onError`. Each call maps one to one onto the old one. I considered keeping the old types and putting a small adapter with readable methods inside the service. The plugin drives the same decoder through its own static `decoder` field, so that adapter would have to be written twice or shared from somewhere new. It would also leave the unclear names in play underneath. Using the readable types directly in both places is simpler. I still need to confirm that the SDK exposes exactly these names and signatures.

Behaviour has to stay exactly as it is. The reset blocks in the service keep their order: attach `idleListener`, stop, release, and all of it only when the decoder is running. `startScan` still resets before it attaches `scanListener`, starts with `(false, 0)`, and arms the timer last with the unadjusted delay. `startBackgroundScan` still attaches `soundListener` and starts only when it has record-audio permission and the decoder is not running. The plugin's `stopDecoder` differs from the service: it stops only when running but always releases, then nulls `decoder`. I am leaving that difference alone because this is a rename, not a cleanup. The `checker != decoder` guards in the plugin's callbacks also stay as they are. In that file `onRequestPermissionResult` now declares `throws JSONException`, and I will check that this fits the superclass and the code that calls it.

The imports in both files change to the new types. The five anonymous `ValueConsumer` bodies and the three listeners in the service need their type arguments and method names updated. Any other file that still refers to the old SDK names will need a search and a look.

Tests should pin the mapping rather than the names. A result delivered to `soundListener` must reach `notifyBeaconMatch` tagged "S", and one delivered to `scanListener` must be tagged "M". `idleListener` must do nothing. An error on `scanListener` must still cancel the timer alarm and go through the countdown retry. With a fake decoder, a stop on a running instance should record set-idle-listener, stop, release in that order, and a stop on an idle one should record nothing. A start should record `start(false, 0)` after `setListener`. On the plugin side, a callback from an instance replaced by a retry or nulled by `stopDecoder` must still be ignored.